The job tests are spread across numbered packages (jobs2 through jobs5). They import JobsTestBase and Screens from one another, and their doc comments open with "Job N" labels that mean nothing to a reader. I want them all in the single com.selbelor.juhai.jobs package, with comments that simply say what each test covers, so the suite is easier to find and maintain.

This daily-share test sits in jobs5 and imports JobsTestBase from com.selbelor.juhai.jobs. Its doc comment starts with "Job 28:", a number that only made sense while the tests were split into batches. The sibling tests have the same problem, and several of them also import Screens from jobs2. The numbered packages are just leftovers of how the tests were grouped. Moving every test into com.selbelor.juhai.jobs is simpler than keeping the split and adding more cross-package imports.

For this file the work is to change the package declaration, drop the JobsTestBase import because it becomes same-package, and remove "Job 28:" while keeping the rest of the description word for word. The file also has to move to the matching directory. Screens probably needs to move into jobs as well, since the other tests stop importing it. I still need to check for name clashes between classes once they share a package and for package-private access that relied on the old split. No behaviour changes, so the check is that the whole suite still compiles and passes unchanged.